The description rows on the find-ideal-type screen (icDesc1 to icDesc3) are typed as the generic tag-item binding, but the included layout is the dot-plus-text info row. Its value and dot colour setters are set directly on these fields. The three fields should have the binding type that matches that layout, consistent with the other screens that include the same row, so the screen binds correctly.

Today FindIdealTypeBinding declares icDesc1, icDesc2 and icDesc3 as TagItemBinding, both as fields and as constructor parameters. The javadoc also says they share the TagItemBinding type. The Impl casts bindings[9] to bindings[11] to that type and calls setValue on each. The same include is being retyped to DotTextInfoBinding in PartyExamBinding, CommunityJoinBinding and the block-reason dialog binding, where setValue and setDotColor are called on it. So the include type has to agree everywhere, and this abstract class has to follow. I will change the three field types, the constructor signature and the comment. They stay three separate nested bindings that are each filled on their own.

The constructor change means FindIdealTypeBindingImpl must cast to DotTextInfoBinding in its super call. That Impl is also moving its loading include to LoadingLayoutBinding, and its text setter to TextViewBindingAdapter. Any other caller that builds FindIdealTypeBinding or reads icDesc* as TagItemBinding probably needs a look as well. icHeader stays a ToolbarHeaderBinding. A useful test inflates the screen and checks that each icDesc field is a DotTextInfoBinding. It should also check that each one shows its own value, so that no field gets another's view.